PublicationIdMapper returns an observable for a subscribed cid, and it short-circuits when the wrapped value can give back an observable directly. It tests that against an unclear type, pk.c_2, with method c(). It should test against RxJava's standard fuse-to-observable contract instead, so the code is readable and stays consistent with the library.

Right now the mapper builds a source observable on the computation scheduler with a SubscriptionCallback and wraps it in i_2. It then checks whether that wrapper is a pk.c_2. If so, it returns the result of c(). Otherwise it wraps the value in r_2. The name pk.c_2 and its method c() say nothing about what they mean. The short-circuit appears to be RxJava's fusion pattern, where an operator that can hand back an Observable directly implements FuseToObservable and exposes fuseToObservable(). I plan to check against that interface, import io.reactivex.internal.fuseable.FuseToObservable, and reword the comment to match.

The double cast through Object stays, because i_2's static type may not let a direct instanceof compile. The fallback to r_2 does not change. No other files change. I still need to confirm that i_2 and related classes implement FuseToObservable rather than pk.c_2, or the fast path would quietly stop being taken. A test should cover both branches. A fusable wrapper should return fuseToObservable()'s result, and a non-fusable one should come back wrapped in r_2.